The feed screen nests its news/feed pager inside a fragment, but the pager's pages are owned by the activity instead of the hosting fragment. Their lifecycle and state then don't follow the parent fragment. The pages should belong to the fragment that shows them.

Today FeedMainFragment builds its NewsFeedPagerAdapter with activity.supportFragmentManager. The page fragments, such as FeedFragment, are therefore added to the activity's manager even though the ViewPager sits inside this fragment's view. When the parent fragment is torn down or recreated, those pages can outlive it or get restored against a view that no longer exists. The activity's manager also ends up holding fragments that conceptually belong to one tab. For a fragment hosting a pager, the right owner is childFragmentManager, so I pass that. Keeping the activity manager and cleaning up by hand would just work around the mismatch.

The change alters where the pages live. The dashboard test's feedView helper looks for FeedFragment directly in dashboard.supportFragmentManager.fragments, so it has to search each top-level fragment's childFragmentManager instead. The test should still pin down that the feed view is found and shows the server's ads. Any other code that looks up these pages via the activity's manager probably needs a look too.